Debounced click handling in the base fragment goes through the EventDispatcher indirection and the shared ResultHandler.LOG_ERROR handler. That puts scheduling and task-store classes in the path of a plain UI click. Clicks should still be throttled and reach onClick, and errors should still only be logged, without those dependencies.

Today debounceClick wraps the view in ViewClickObservable, throttles it with throttleFirst for one second, and subscribes with an EventDispatcher(this, view) as the next-consumer and ResultHandler.LOG_ERROR as the error consumer. EventDispatcher is constructed with the fragment and the view, so it probably just forwards to onClick(view). If so, the wrapper adds nothing. My plan is to subscribe a lambda Consumer that calls onClick(view) directly. The error path becomes a Consumer<Throwable> that logs through Logger.debug. The completion action and subscription consumer stay as Functions.EMPTY_ACTION and Functions.emptyConsumer(). The disposable still goes into disposables.

The same pattern exists in BaseBindingFragment and ThrottledClickHandler. Those need matching edits so nothing keeps the ResultHandler or EventDispatcher imports alive for this purpose. HomeNavigationListener implements an unclearly named interface, oa.c_2, and should move to the standard io.reactivex.functions.Consumer with an accept method. A test should check two things. Two rapid clicks within the window invoke onClick once with the same view. An error on the stream is logged, not rethrown.